Parameter names in the raster selection callbacks are inconsistent. onItemSelected calls its first argument imageId, even though the grid passes the item's pack. onSourceChanged calls its request tag. Readers are misled about what these values are. The names should say what the values actually carry, with no change in behaviour.

In EditActivity, onItemSelected(String imageId, ImageRequest request) pops RasterGridState if it is on top and then forwards to onSourceChanged. Its own javadoc says the grid passes the item's pack as the id, so "imageId" describes something the value is not. onSourceChanged(String source, ImageRequest tag) hands the request on to MaskChosenState.withRaster or selectRaster, depending on the current state. Here "tag" is a problem because RasterListFragment already uses "tag" for source name strings through getTagAt and indexOfTag. This is only naming, so the fix is renames, not new types or wrappers.

I'll rename imageId to source and tag to request, and update the javadoc wording from "id" to "source". The GridSelectionListener declaration in RasterGridFragment has to be renamed too so the interface and the implementation agree. The wider cleanup also touches RasterListFragment, TextColorFragment, SharingFragment and EditFragment. No behaviour changes. The existing tests should pass unchanged, and a compile check covers the interface match.